The login and user-center screens no longer compile. The GDPR consent view and its date picker dialog use experimental Material3 APIs without opting in. The remembered click handlers for Cancel and the date picker's OK button are not typed the way the buttons expect. Callers also pass callbacks under outdated parameter names. The build needs to succeed again with the same login, GDPR and retry behaviour.

GDPRView and DatePickerModal use DatePickerDialog, DatePickerState and rememberDatePickerState, which Material3 marks experimental. Neither function opts in, so the compiler rejects them. I want to mark just these two composables with OptIn for ExperimentalMaterial3Api rather than opt in for the whole module, so the experimental surface stays local and visible. The handlers onClick1 and onConfirm are built as a lambda returned from a remember block keyed on viewModel/onCanceled or on datePickerState/onDateSelected/onDismiss. Their inferred type probably follows the last expression inside the lambda, so it may not match a () -> Unit button callback. Declaring both explicitly as () -> Unit fixes the type without changing the remember keys or what the handlers do.

The call sites also need updating. LoginView passes reload to GDPRView, which should be onCanceled. It passes onReload to NetworkErrorView, which should be onRetryClicked. UserCenterView and UserCenterContainerView pass checkLoginState to LoginView, which should be onLoginFinished. A test should pin down two things: Cancel logs out and invokes onCanceled, and OK with no date selected leaves the dialog open.